The blog category handler in BlogAndCategoryNextAction no longer matches the codebase around it. It still imports the Objects helper from the Play Services internal package and the logger from common.log. It also uses fragment members that the reworked BlogFragment has dropped. It needs to use the project's own Objects utility and the shared util.log Logger, and to fit the fragment's current category-title list and sort-refresh method. Only then does the module compile alongside the other content handlers, which are moving to the same dependencies.

Today the handler stores the response categories on BlogFragment. It clears fragment.categoryNames when that list is non-empty, then rebuilds it. The "all members" string goes in front only when at least one category exists, and an empty category list leaves the names empty. It then calls onCategoriesUpdated and finishRefresh. BlogFragment now exposes this list as sortCategoryTitles and the follow-up hook as updateSortSelection, so the old references no longer resolve. The static C import and the Logger import also point at packages the rest of the project is abandoning. The sibling photo, add-point and white-list handlers are switching to app.util.Objects and util.log.Logger as well.

I will change only names and imports and leave the logic alone. The clear-then-rebuild order, the header-only-when-non-empty rule, and calling the sort update only after both categories and titles are assigned all stay the same. That ordering matters, because updateSortSelection probably reads both fields. I will carry the existing comment over under the new names. I'm not introducing a local alias for the list; touching the fragment field directly matches how the fragment is used elsewhere. I still need to check that app.util.Objects.C behaves like the old helper for null input. A test should pin the cases: two categories give [all members, A, B], zero categories give an empty list, a second delivery replaces rather than appends, and nothing happens when presenter.view is null.